On the teacher's home screen, the coupon entries do nothing when tapped. A teacher should be able to open their coupons from the home page, view one coupon's details, and send it to a parent. Right now the coupon feature cannot be reached from the home screen.

In ClapHomeFragmentNew, btnClick is bound through the @Event annotation to a fixed set of view ids: the forum, person, store and calendar tiles, each in two variants, plus tv_news_more. The layout probably already has rl_coupon and rl_coupon2 as two variants of the coupon tile, like the other pairs. Neither id is in the annotation, so taps on them never reach btnClick. The fix is to add both ids to the @Event list so that taps on them reach btnClick's switch, which opens the coupon list. Wiring them into the annotation keeps them consistent with the other tiles, which is better than setting a separate click listener. The list screen, the detail screen and the parent picker still need checking, or building, in the other files.

The test should start from the home activity, click rl_coupon2, and check that the coupon list opens and shows the seeded coupon. It then opens that coupon's details, moves on to pick a parent, selects one and confirms. Finally it checks that a received_coupons record now exists for that parent with the right coupon_id, and that quantity_num on the coupon has dropped by one.